Java callers and tests of the GPS details screen cannot easily get the status line, the satellite summary, or the list split into status rows and position rows. They need stable static accessors that match exactly what the screen shows, so checks stay in step with the UI.

The view model already computes everything the screen shows. `formatElapsedTime` gives the time since the last fix, `formatSatellites` gives the used and in-view counts, and `buildItems` gives the full row list for the current source. Java code has no clean static entry point to these, and nothing separates the leading tracking and alerts rows from the position rows. I will add `@JvmStatic` companion functions that only delegate, so the output cannot drift from the screen. The status rows are the `TrackMyLocationViewModel`, `GpsSettingsViewModel` and `LocationAlertsStatusItem` entries, filtered in list order. The receiver rows are the whole list. The position rows are the whole list minus the status rows. This mirrors the small Java-facing helpers being added beside `TrackMyLocationViewModel` and `AppSettings2`.

The subtraction is the risky part. Status rows come from a second `buildItems` call and are removed by equality. If `buildItems` makes new instances each time and those status types do not override equals, nothing gets removed. I still need to check that. A test should show that the position rows contain none of the three status types. It should also show that status rows plus position rows account for every receiver row, and that the two strings equal the formatter output.